The splash dialog's banner setup in the action dispatcher no longer builds. Other parts of the project have renamed view-binding fields, a helper type and a dialog property. This code still uses the old names: the banner container binding, the page-change listener class, and the lazily wrapped banner adapter. The splash banner should be wired exactly as before. Its gallery side margins should come from the same width calculation, with the same lifecycle observer, adapter and page listener, so the splash screen keeps working and the module compiles again.

In the branch that handles a BaseSplashDialog target, the code takes the screen width in pixels and subtracts the width of the banner area in the binding. It converts a quarter of that difference to dp and uses it as both gallery margins. If that value is larger than the banner area's width, it uses a fixed 16 for both instead. It then attaches the dialog as a lifecycle observer, sets the adapter from bannerConnector, and adds a page-change listener built around the dialog. That branch is now broken against the rest of the project. The binding has no bannerContainer field anymore. The listener class goes by SplashPageListener. bannerConnector appears to be a plain property now, not something read through .value.

I want a minimal rename, not a rework. I will point both width reads at mBinding.banner, pass bannerConnector directly, and import and construct SplashPageListener. Nothing else in the branch needs to change. One thing I need to check is whether the banner view fills the same width as the old container did. If it does not, the computed margins shift. If the banner has not been laid out yet and its width is 0, content is positive, so the code takes the fixed 16 path. That is the same rule as before, just measured on a different view. I also need to confirm that bannerConnector's type still matches what setAdapter expects.

The other renames in this batch, such as binding fields in the login, fee and home screens, are handled in their own files. A test or manual check should pin down three things: the splash dialog opens, both banner gallery margins are set as expected, and swiping pages still reaches the splash page listener.